The service-failure handlers in the auth RPC code compare the SDK result code against the bare literal 1 to decide whether a failure came from the server or from the SDK. This is hard to read and easy to get wrong. The check should state its meaning by name, consistently across the codebase.

In ModifyPwdByVerifyCodeRpc's service-failure callback, a svcSdkCode other than 1 is reported as an SDK error, with errorType 1, the SDK code, and ConstCode.SdkResCode.desc as the detail. When svcSdkCode is 1, the call reached the server and the server code is what counts. The same bare 1 appears in the other verify-code RPCs, in EmailCodeVerifier, in YYServiceChannel and in several AuthCore flows. YYServiceChannel also hardcodes -1, -2 and -3 in its mapping to hummer codes. I want one named value for "server result" in ConstCode.SdkResCode, next to named values for timeout, not connected and not bound.

For this file I only swap the literal for ConstCode.SdkResCode.SERVER_RESULT, so behaviour stays the same. That holds only if the constant equals 1, which a test should pin down, along with desc still returning the same text for each code. The other call sites get the same substitution, so nothing keeps a stray literal.